Two bugs need fixing. The vertical drag-stop callback is cached once and keeps pointing at the first holder even after a new holder is passed in. Separately, the final carry reduction in the 256-bit arithmetic routine is called with its arguments in the wrong order.

In the vertical drag setup, the stop handler built by rz2(holder, onDragStopped) is stored with composerImpl.updateRememberedValue. It is rebuilt only when the slot is still empty. After recomposition with a different holder, the old callback stays, so drag-stop goes to a stale object. I want to rebuild it when composerImpl.changedInstance(holder) reports a new instance. I also want to rebuild it when the dirty bits for that parameter, (dirty and 0xe) == 4, mark it as changed. That probably covers both the skip-aware and the instance-check paths. It follows the usual keyed-remember pattern rather than dropping the cache. A test should recompose with a new holder and check that the stop callback now targets the new one, while a recomposition with the same holder reuses the cached one.

In the multiword add that fills z[0..7], the last carry (cc shr 32) goes to reduce32 first and the array second. reduce32 probably takes the array first, then the carry word, so I put them in that order. I still need to check its declaration. A test should feed inputs whose top word overflows and compare the reduced result against a reference value.